In GameScene2, the field and accessor that pick and remember which music track plays during a race have misleading names. They read as if they dealt with a pending action or a platform type, but their only use is choosing a track and passing it to setCurrentMusic, startSample and stopSample. Anyone tracing the audio code is misled about what the value means. The wanted outcome is names that plainly say this is the race music selection, with no change at all to how the track is chosen, remembered, started, resumed or stopped.

Today GameScene2 has a field pendingAction that starts at -1 and a method getPlatformType. The method returns the field if it is already set. Otherwise it picks a value with canvas.randomRange(0, 2) and maps case 0 to 0, case 1 to 3, case 2 to 2, with a default of 0. It stores the result and returns it. Every reader of the value is audio-related. resume() passes the field to canvas.setCurrentMusic in state 64. The cleanup path passes the method's result to stopSample, next to samples 7, 8 and 9. States 59, 60 and 65 call setCurrentMusic with it. Case 11 of the countdown starts it with startSample, again next to 7, 8 and 9. So the value is the race's music track, and neither current name says so.

I plan a pure rename: pendingAction becomes raceMusic and getPlatformType becomes getRaceMusic. I won't restructure the selection, for example by replacing the switch with a lookup table. That would risk changing the mapping or the default branch, and a rename is meant to be behaviour-neutral. The lazy caching has to stay exactly as it is, because resume() reads the field directly rather than calling the method. If nothing has been chosen yet, it still passes -1 to setCurrentMusic, as it does today. I also need to keep stopSample and startSample using the same cached value, so the track that starts is the one that stops.

Both identifiers are private, but I still need to check the rest of GameScene2 for other uses. References outside the snippets I touched would break the build if left on the old names. No test should see any difference. Playing a race should still give one of tracks 0, 3 or 2, and that track should stay the same through pause, resume and cleanup.